The confirm dialog's API is ambiguous. The factory is called `create`, and its setters take either a resource ID or a string under the same names. Callers such as the selection-delete action should read clearly and match the project's `newInstance` factory convention, so it is obvious whether a resource or literal text is passed.

Today the delete action in `BaseActionModeListener` builds its confirmation through `ConfirmDialog.create(context)` and passes resource IDs to `setMessage`, `setPositiveButton` and `setNegativeButton`. Those same names are probably overloaded with String versions, which `RatingDialog` uses with `activity.getString(...)`. I want a `newInstance` factory, in line with other dialogs and fragments. I also want explicit `...Res` variants for resource IDs, so an int cannot be mistaken for text. The title stays a String here because it comes from `getQuantityString` with the selected count.

I rename rather than add aliases. The other callers get the same treatment: `DeleteActionModeListener`, `CameraBrowserFragment`, and the factory call in `RatingDialog`. Any remaining caller of `create` or of the old int overloads will fail to compile, which makes stragglers easy to find. A test should check that the delete dialog still shows the pluralised title and the delete message. Confirm should still go to `SelectionDeleteConfirmListener` and cancel to `SelectionCancelListener`.